The login screens open the country-code picker in different ways. LoginActivity and CodeLoginActivity each call their own extension from the ext package, and toasts work the same way. The picker should open through the shared helper utility everywhere, so that all login entry points behave the same and are easier to keep in line.

Right now LoginActivity opens ShowMCCFragment through the extension `ext.showSelf`. CodeLoginActivity reaches the same fragment through `ext.showDialog`. So two differently named extensions do one job, and the call site alone does not tell me they do the same thing. `ResUtils` in `app.picture.helper` has a `showDialog(fragment, tag)` that does this job. I'll call it from both activities and drop the extension imports. While I'm there, I'll move ThirdLoginPhoneActivity from the top-level `showToast` to `ToastUtils2.showToast`.

Ordering matters here. The listener (`LoginMccListener`) is still assigned after the dialog is shown. The existing comment relies on it being in place before the user picks a code, so I'll keep that order and only update the comment's wording. I still need to confirm that `ResUtils.showDialog` handles a null tag and commits the fragment the same way `showSelf` did. A test should open the picker, choose a code, and check that the listener receives it.